The language list adapter and its sibling adapters and view holders lean on helper classes with unclear names (pa.h_2 with one-letter methods q and p, plus intrinsics.Intrinsics, content.ContextColors and widget.CompoundButtonTint in the view holders). These are hard to read and probably keep the module from compiling. I want the null checks, colour lookups and tinting to go through the standard Kotlin runtime and AndroidX classes. Every existing parameter and value check, and its message text, should stay, so the list screens build and behave as they do now.

In LocalizationAdapter every entry point guards its arguments through h_2.q and guards values it fetches through h_2.p. The constructor checks context and itemListener. onBindViewHolder checks holder and then the object taken from itemsList, with the message "get(...)". onCreateViewHolder checks parent and then the inflated binding, with "inflate(...)". setData checks itemList and selectedLanguage. From the call sites, q is used on method parameters and p on results of calls. That lines up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the name strings exactly as they are, so any failure message reads the same.

I could write my own small null-check helper or use Objects.requireNonNull. But MainCubeAdapter uses the same h_2 pattern, and the view holders already import a class called Intrinsics, only from an unclear package. Moving everything to kotlin.jvm.internal.Intrinsics gives one consistent helper across the project. It also matches the Kotlin extension code the adapters already call, such as ColorKt. So in this file the job is the import swap plus renaming the eight calls. The logic around them stays put: items are cast to LocalizeLanguages, a listener is set on each bind, and the list is cleared and refilled in setData.

Other files need the same treatment. MainCubeAdapter gets the same swap. The view holders (History, Setting, Linear, Grid, Localization) call the null check before super(binding.getRoot()). In Java the super call has to come first, so I move the check after it. Note that getRoot() would already fail on a null binding before the check runs. LocalizationViewHolder also needs ContextCompat and CompoundButtonCompat in place of ContextColors and CompoundButtonTint. Its click handler, DialogClickListener(11, this), becomes a lambda calling onLanguageClicked. That method's existence and behaviour still need a look.

A test should pin down two things. First, that the adapter can be built and bound with valid arguments. Second, that passing null for context, itemListener or selectedLanguage throws an exception naming that parameter. A quick check that both view types in MainCubeAdapter still inflate would cover the sibling changes.